Each time the device reports a connection (message 34), the temperature screen starts another repeating timer that sends a 16-byte frame every 3 seconds. Reconnects pile up several timers that send duplicate frames, and they keep running after the activity is closed. Only one periodic sender should be active at a time, and it should stop when the screen is destroyed.

Right now the handler case for message 34 creates a local Timer named tExit and calls scheduleAtFixedRate on it. The first run is after 1 s, and it repeats every 3 s on the Timer's own thread. Nothing keeps a reference to the timer, so it can never be cancelled. Every new connection message adds one more sender. When the activity goes away, onDestroy only unregisters the receiver, and the orphaned timers keep writing frames, probably through a stale reference to the activity.

I'll make tExit a field. Before scheduling a new timer I cancel any existing one, so each 34 message replaces the previous timer instead of adding to it. In onDestroy I cancel it after unregisterReceiver, with a null check because no connection may ever have happened. I keep Timer rather than switching to a Handler with postDelayed, to leave the threading and timing of the sends unchanged. The comment above the scheduling needs updating to match. A test should deliver message 34 twice and confirm only one frame goes out per 3 s period. It should also destroy the activity and confirm sending stops.